Model parsers read string fields through a BaseResponse2 helper with an unclear numbered name, while the matching int helper is plain optInt. Every parser should read strings through one consistently named helper, and return the same values as before, so the parsing code is easier to read.

Right now the model parsers read their string fields through BaseResponse2.optString2, apart from cloudpassport in CurrentUser and sourceMsgId in ChatMessage2, and their int fields through BaseResponse2.optInt. This covers MessageButton.parse, ContactItem, ContactItem2, PublicAccount, AppMenuNode, CurrentUser, PartTimeJob, ChatMessage2 and the contact loop in ContactListResponse. The "2" suffix says nothing about what the helper does. I want every caller to use an optString counterpart to optInt. I am not switching to JSONObject.optString directly, even though CurrentUser already does that for cloudpassport. Its handling of absent keys and JSON null probably differs, and fields that feed StringUtil.isNullOrBlank need the same results as today. Examples are photoUrl, which decides photoId, and ContactItem2.permission, which overwrites a default.

I still need to check how BaseResponse2 defines both names. Whatever optString does for a missing key, a JSON null, and a non-string value must match what optString2 did. I also have to update every remaining caller across the project. That includes comments and Javadoc that mention optString2, such as the ones in MessageButton and ContactItem2. A test should parse objects with a missing key, an explicit null and a normal value. It should assert that the resulting fields, and the derived photoId, are unchanged.